The emblem and food procedures build their stacking effect amplifiers with redundant `(int)` casts on values that are already ints. These casts add noise and make the "current amplifier plus N" arithmetic harder to read. Clean them up without changing any effect's duration or amplifier.

Right now the Superman emblem computes the f_19600_ amplifier like this. If the entity already has f_19600_, it reads the current amplifier through m_21124_(...).m_19564_(). Otherwise it uses 0. It then adds 5 and wraps the whole sum in `(int)`. That ternary already yields an int, so the cast does nothing. The same pattern appears in the sibling procedures, where `(int)` sits on literals like 2000, 1400 and 1, and on the amplifier sums. I'm dropping the casts and keeping the grouping parentheses. That way the ternary is still evaluated before `+ 5`, and the result stays 0→5, then 10, as the comment says.

The main risk is precedence. If the parentheses around the conditional were removed along with the cast, the `+` would bind inside the else branch, and the result would change. I'll fix each file the same way. Other procedures that still need a look probably follow the same pattern. A test should pin the amplifiers: no effect gives 5, and an active amplifier of 5 gives 10.